The pre-cancellation CTA model in the savings-common models package is declared under one name, but every consumer imports it with an alias so it reads as CtaData. The response model's casing is also inconsistent. The goal is one clear, consistently cased name for each model, so the gold lease selection code and others can import it plainly and without aliases.

Right now this gold selection file imports DSPreCancellationCTA and aliases it to CtaData, and the rest of the file already uses CtaData. Several serializer files in the models package do the same through an alias import inside their own package. All of them also carry INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, and a few opt into InternalSerializationApi at file level. Once the class itself is named CtaData, the alias is redundant, so this file just imports CtaData directly and its body stays untouched. I prefer this to adding a typealias, which would leave two names in circulation.

The same pass renames DSPreCancellationV8Response to DsPreCancellationV8Response in its users, such as RetryPollCoroutine, JourneyTapEmitter and PreCancellationComposables. Any remaining reference to the old names still needs a look. I also need to check whether any serialized name or descriptor depends on the class name. A test should confirm that CTA and response payloads still deserialize the same way, and that this module compiles against the new names.